The terms-and-conditions factory no longer compiles against its composables: they now take their state through a parameter named uiState, but the factory still passes it as termsUiItem. Each terms variant it builds needs to pass its state under the current name, so the paywall terms screens build and render again.

Inside TermsAndConditionsFactory, each branch hands a termsUiItem to a terms composable through a named argument, also called termsUiItem. The four call sites are showSyraFenTermsAndConditionsCalifornia, MatchUnlocksTermsAndConditions, showPremiumTermsAndConditionsCalifornia and PremiumTermsAndConditions. The project is moving toward uiState and handleUiEvent as the parameter names for composables. The terms composables appear to have followed, so these named arguments no longer match. I could make the arguments positional to avoid the name, but naming them keeps the call sites readable and in line with the rest of the codebase.

The fix is to rename the argument label at all four call sites and leave everything else as it is. The local termsUiItem value, handleUiEvent, productLawTextUiData and each branch's modifier and padding handling all stay unchanged, including the Premium branch that passes no modifier. I still need to confirm that every terms composable really declares uiState, since a missed one would fail to compile. There is no behaviour change, so a successful build is the main check. An existing screenshot or UI test of each terms variant, if there is one, would confirm nothing visual shifted.